LocationViewModel no longer lines up with its callers or with LocationRepository. The settings screen and others expect function-style accessors for all locations and the current location, and an explicit setter for the current location. The current location must be allowed to be absent.

Today LocationViewModel exposes allLocations and currentLocation as getter properties, a setLocation method, and getLocationById returning LiveData<Location?>. allLocations reads locationRepo.all, but the repositories are moving to a getAll() function, as CategoryViewModel and SeatViewModel now do. Callers also need plain methods: getAllLocations(), getCurrentLocation() and setCurrentLocation(). currentLocation is typed as a non-null Location. On a fresh install, before any location is picked, the repository probably has none, so I want the accessor to return Location? and make callers handle that case.

I keep each accessor reading the repository on every call, so the value still reflects the last setCurrentLocation. I am narrowing getLocationById to LiveData<Location> to match what the repository's observable probably returns. That drops the null note, and I need to check how observers treat a missing id. Every caller of allLocations, currentLocation and setLocation has to be renamed. A test should set a location and check that getCurrentLocation returns it, and check that null comes back when nothing is set.